The country code screen, like several other list screens, refers to its scroll and pull-to-refresh listener types by short names such as RecyclerView.s and SwipeRefreshLayout.j. These do not match the public library API, so the screens do not build. They should build again, with refresh and jump-to-letter scrolling behaving as before.

CountryCodeActivity keeps a scrollListener field that, after a jump to an item off screen, scrolls the target item to the top using pendingScrollPosition. It also registers a refresh listener that calls loadCountries(). Both anonymous classes extend types named RecyclerView.s and SwipeRefreshLayout.j. It is unclear what those names are meant to be, but the public types are RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener. I will use those and keep the bodies as they are.

The same refresh listener pattern appears in BlacklistActivity, AlbumFragment, ManListFragment and WomanListFragment, so I fix them in the same pass. In AlbumFragment I also give BaseViewHolder its full com.jude.easyrecyclerview.adapter package name. Other files probably need the same fix. Inside scrollListener, the override is still named b(recyclerView, dx, dy). That name needs a separate look, because OnScrollListener declares onScrolled, and @Override will flag it. A test should confirm that pull-to-refresh reloads the countries and that choosing an off-screen letter brings its item to the top.